The application object keeps the shared product list under "weather" names: a field weatherList with getWeatherList, setWeatherList and prependWeatherList. The list actually holds products fetched by ProductHandler, which confuses anyone reading the code. The names should match what the list holds, with behaviour unchanged.

When ProductHandler gets a fetched list, it casts msg.obj to List<Product> and stores it on AppApplication as the shared list that DetailActivity pages through. It then hands the same list to productAdapter. For pull-to-refresh results, it prepends to both the adapter and the application list so the two stay aligned. The application calls these calls setWeatherList and prependWeatherList. Nothing in the app deals with weather, so the name is only misleading. I am renaming the field and its three accessors to the product form and updating these two call sites.

This is a pure rename. The list stays a raw List, the set method still replaces the reference, and the prepend method still inserts at index 0. Other callers probably exist, DetailActivity at least through the getter, and each needs the same update. The compiler will flag any that are missed. No new test is needed beyond the existing behaviour still holding: after a refresh, the adapter order and the shared list order should match.